Two problems with resuming transfers in the transport list. First, on mobile data, switching "仅在WIFI下上传/下载" on or off acts on the old value of the setting. Turning it off does not resume a download that is waiting for Wi-Fi, and turning it on does not make running transfers wait. Second, after the app is killed and reopened, only the transfer that was actually running is taken up again. A transfer that was still queued stays at 正在等待... for good. Both should carry on as the user expects, and tests should cover each case.

In TransportListActivity, the subscriber on the isWiFi RxBus key calls resumeOrWait() and ignores the Boolean it receives. resumeOrWait decides through canTransfer(), which reads UserManager.getInstance().getIsWifi(). setIsWifi sends the event before it stores the value, so the subscriber always sees the previous setting. Switching Wi-Fi-only off on mobile data therefore still looks like "can't transfer", and the held download is never resumed. Switching it on looks like "can transfer", so running transfers are not sent to wait.

I could reorder setIsWifi so it stores before it sends. That change reaches beyond this class, though, and other subscribers may depend on the current order. That would still need a look. Making resumeOrWait take the setting as a parameter is more direct. The bus subscriber passes the value it was sent. onNetChanged passes the stored setting, which is correct there because no change is in flight. The wait branch becomes isWifi && !NetworkUtils.isWifiConnected(), which is canTransfer's negation using the given value. The else branch still resumes only when NetworkUtils.isConnected(). canTransfer itself stays for its other callers. I will note in the Javadoc why the value is passed in.

The restart problem sits in FileUploadOSSInfoHelper's resume query. It matches 正在上传/正在下载 rows that are either 传输暂停 with PauseType 断网, or OnTransferingType 传输中. A row that was queued or preparing at the moment of the kill is neither of those, so it is never picked up. Changing the second arm to "not 传输暂停" covers queued, preparing and running rows. User-paused rows stay excluded, and 断网 pauses stay included. The comment on the query needs updating to match.

Tests need care in tearDown. Resetting Wi-Fi-only with setIsWifi(false) now triggers the subscriber, which touches the static OssTool. So the reset has to happen before restart() and oss.stop(), not after. The new download test shows dialog1, so that static field must be cleared along with dialog2.

One test should hold the fake OSS line so a download sits at 1 MiB. It then switches to mobile data and clicks dialog1's 开启 button. The row should show 等待网络..., and after setIsWifi(false) the download should finish with identical bytes. A second test should start two uploads with only the first one's initiate allowed through, so the second is still queued. It kills everything through the OssTool's stopAll, restarts, and checks that both uploads are resumed. As a side check, it takes the OSS down while the killed upload's request goes out and confirms that upload is paused as 断网. Then it brings OSS back and expects both uploads to be 上传成功 with matching contents.